When the app session is fed a script on standard input, the main looper does not follow the pauses in that input. Delayed work, such as the debounced notice Dart gets about audio device changes, runs at the wrong moments or not at all. Lines typed or piped while the sandbox is still starting lose their spacing. Work still pending when input ends is dropped when the activity is destroyed. The session should replay the input's real timing from the moment the program starts, so each burst of device changes is reported once, after its pause, as on a device.

Today AppSession starts a daemon reader on System.in from inside the test method, so reading begins only once Robolectric has built the sandbox and the activity. The loop polls for a line every 20 milliseconds, measures the gap with System.nanoTime(), and advances the main looper by that gap with idleFor. A sentinel string marks end of input, and the activity is then paused, stopped and destroyed.

That clock does not work. Inside the sandbox, System.nanoTime() is answered from the looper's own clock, so measuring elapsed time with it and then feeding the result back into idleFor tracks the looper rather than the input. Real pauses never reach the looper. There is also a startup problem. Anything that arrives on stdin while the sandbox is starting piles up in the pipe and is read in one go, with no spacing between lines. Finally, when the sentinel arrives the loop breaks straight to destroy, so a delayed task, such as a debounced device-change notice posted after the last line, never runs.

My fix is to stamp each line with a clock the sandbox does not touch, at the moment the line arrives. I will use the JVM's uptime from ManagementFactory's runtime bean, which is in milliseconds, so idleFor takes Duration.ofMillis. The reading moves into a static readInput that returns a queue of pairs: the uptime and the line, with a null line marking end of input. AppMain calls it before JUnitCore runs AppSession, so stamping starts with the process. It hands the queue over through System.getProperties(). A static field seems the obvious route, but AppSession runs inside the sandbox and is probably loaded there by a different class loader, so a static set from AppMain would likely not be visible. The system properties are shared across loaders and can hold any object. When the property is absent, as in a direct run of the test class, AppSession falls back to calling readInput itself.

In the loop, the clock starts at -1, so the first poll only sets the baseline and does not advance the looper by the whole startup time. After that the looper advances by the difference, and only if it is positive. The clock moves with Math.max, so a stamp older than time already replayed never moves it backwards. When a poll times out, I use the current uptime, so real waiting still drives delayed work between lines. Blank lines are skipped after the clock update, so their pause still counts. On the end marker, I run runToEndOfTasks before tearing the activity down, so pending delayed work finishes. The class Javadoc has to say all this.

The edge cases are several lines sharing one stamp, which gives zero advance; a timeout stamp followed by an earlier line stamp, which Math.max handles; and a reader error, which still enqueues the end marker.

A test should put a prepared queue under the property. It should hold a device add at 1000, a device remove and a getFlavor call at 2000, and the end marker at 2000. It should then run AppSession through JUnitCore and capture stdout. The expected output is exactly one audio-devices-changed notice, then "production", then a second notice. That pins down that the one-second pause flushes the first burst and that the end of input flushes the second.